When content loading fails, callers in the content manager get mixed signals. A parse failure while building a list can report an error and then still deliver results. A series whose JSON is bad is still handed over as loaded. A failed channel fetch reports nothing to the waiting caller, which then hangs. Every failure should produce exactly one error callback and no success.

Today, in the list-loading path, the catch block logs the exception and calls callback.onError(ex), but execution falls through. The code after it sorts by viewOrder and, probably, delivers the list too. In the series path, a JSONException from building the seasons is only printed with printStackTrace. The code then calls callback.onLoaded(series) on a partly filled object. In the channels path, the inner onError only logs "failed to get channels" and never tells filteredList, so that callback is never completed. I'll add an early return after onError in the first catch. In the series catch I'll report to callback.onError and return. In the channel error path I'll forward the exception to filteredList.onError.

Passing through half-built data is the other option, but it hides failures from the UI, so I'm not keeping it. Tests should check three things. A malformed list response triggers onError once and no success. Malformed series JSON gives onError and never onLoaded. A channel fetch failure reaches filteredList.onError. I still need to check that callers handle onError properly, for example by clearing loading spinners.